The month widget scheduler's `enqueueWorker` is hard to read and maintain. Its work-scheduling calls and types have unclear short names that say nothing about what they do. Its date parameter uses an opaque type, while neighbouring code is moving to `kotlinx.datetime.LocalDate`. I want this method to read in terms of the scheduling library's clear API and to accept a `LocalDate`. It must still queue exactly the same unique, one-time widget job with the same input and backoff, so widget refreshes behave as before.

Today `enqueueWorker` gets a manager through `C3.w_2.X0(context)` and builds a request with `B3.u_2` for `CalendarMonthWidgetWorker`. It fills a HashMap with three entries. `appWidgetId` is 0 when the id is null, `localDateToShow` is the date's string form or an empty string, and `isUserInteraction` is the flag. The map goes into `B3.i_2`, which is checked through the static `d` and then assigned to `requestBuilder.c.e`. Finally the method calls `e(2, 10000L, MILLISECONDS)`, then `b()`, then `g0("CalendarMonthWidgetWorker", 2, …)` and `R()`. One guide to the intent is the comment about unique one-time work with a 10 second backoff. The date parameter is typed `Ni.w_2`, which says nothing about what it holds.

I'll map each opaque piece to its readable counterpart. The manager comes from `WorkManagerImpl.getInstance`, and the builder becomes `OneTimeRequestBuilder`. The input becomes `WorkData`, checked with `WorkData.validate` and set on `spec.input`. The calls become `setBackoffCriteria`, `build`, `enqueueUniqueWork` and `getResult`. The date parameter becomes `kotlinx.datetime.LocalDate`, matching other classes that are switching their date fields and parameters the same way.

I could also swap the literal 2s for named policy constants. I'll keep the literals, because I haven't confirmed which names they correspond to. Callers that pass the old date type need a look so they compile against `LocalDate`. The date still travels as a plain string, so `toString()` has to produce the form the worker parses; that probably holds but needs checking.

A test should pin down several things. With a null id and a null date, the input must hold 0 and an empty string. The unique work name and the flag must pass through unchanged, and the backoff must be 10000 ms.